The test sources carry unused static assertion imports, such as assertNotNull and assertSame in EditorTest. They also contain negated checks written as assertTrue(!...). This is compiler and IDE noise, and it hides intent. The tests should read cleanly with the same behaviour.

In EditorTest, two checks negate a boolean inside assertTrue. One checks that the chooser dialog is closed after the camera option is clicked. The other checks that mixtmp.jpg does not exist in the cache dir after going home with no image. Both pass or fail exactly as assertFalse would. The difference is only readability: a reader has to spot the leading bang. Switching to assertFalse states the expectation directly and needs one new static import. Meanwhile assertNotNull and assertSame appear unused in this class, so they probably should go. I will have the compiler or IDE confirm that nothing else references them.

The same kind of cleanup applies to the sibling test classes. In MainActivityTest, assertTrue and java.io.File appear unused, and the fully qualified java.util.function.UnaryOperator in assertTrimKeepsShape can become a plain import. Other test files drop unused assertNotNull, assertNull, assertEquals or assertArrayEquals imports. No assertion's meaning changes, so the existing tests themselves pin down the behaviour. They should all still compile and pass unchanged.